The app's spacing set carries no values today. It is an empty class, so a screen that reads the spacing local gets an object with nothing in it. Some screens also look the local up by a name that does not exist yet. I want a real spacing scale with seven named steps from none to huge. It should compare by value and print readably, and it should work when the theme supplies a default. Every name the screens use should reach the same local.

Right now AppSpacing is a bare class with no properties. SpacingLocals exposes LocalSpacing plus two aliases, LOCAL and localSpacing, all pointing at the same ProvidableCompositionLocal. The new AppTheme.Theme provides `spacing ?: AppSpacing()`, so the class needs a no-argument constructor that yields sensible values. The screens inline their dp numbers, but the object they receive should still describe the scale: none 0, tiny 4, small 8, normal 16, large 24, larger 32, huge 48. A data class with those defaults gives a no-arg constructor, value equality, hashCode and toString over exactly those seven steps. Hand-writing them, or using a plain class with vals, would add code or lose structural equality. I'll also reword the KDoc so it describes the scale.

Some screens probably read the local as LOCAL_SPACING, so I'll add that as another @JvmField alias of LocalSpacing, the same way the existing aliases are defined. Tests should pin the default value of each step, and check that two default instances are equal with the same hash. They should also check that LOCAL_SPACING, LOCAL and localSpacing are the same instance as LocalSpacing.